Data access objects and their static helpers are currently reached by name at runtime: the database class builds six DAOs from class-name strings, and a shared helper looks up and invokes DAO helper methods by name. A renamed class or method, a changed signature or a missing class is only discovered when that code runs, and the compiler cannot check any of it. These calls should become ordinary, compile-checked calls. The exam screen also needs a single place to keep its submit-button icons once they are loaded. Request-building code needs two small text helpers.

Today `AppDB_Impl.newDao` builds the user, notify, lecture activity, lecture test, bookmark and challenge result DAOs by passing their `com.qualera.db` class names to `Class.forName`. It calls the first public constructor with the database and casts the result. `NumberUtil.callDaoHelper` scans the DAO's public methods and invokes the first static one whose name matches, passing (dao, argument, connection). It unwraps `InvocationTargetException` so that runtime exceptions pass through. If no method matches, it throws `IllegalStateException`. The type system checks none of this. Which constructor comes first is not a stable thing to rely on. With overloads, the name match simply takes whichever method the reflection call lists first. I will construct each DAO directly with `new X_Impl(this)`, keeping the lazy, synchronized accessors. I will drop `callDaoHelper` and the `java.lang.reflect` imports. A direct constructor is better than keeping the by-name lookup and adding more guards, because those guards would still only fail at runtime.

The callers of `callDaoHelper` in the DAO classes probably need to change to call the static helpers directly. I still need to check each one, because the argument order (dao, argument, connection) has to carry over correctly. The comment that justified building these six by name also goes away.

I am also adding public static `Bitmap` fields so the exam screen can load its four submit-button icons once and reuse them. They stay null until something sets them, so readers must allow for that. `encode` returns the Base64 of the text's UTF-8 bytes, on one line. `scramble` does an in-place Fisher–Yates shuffle with a `Random` seeded by the array length. The same input therefore always gives the same order. Arrays of length 0 or 1 are left as they are.

Tests should check that each accessor returns an instance of the concrete type and the same instance on a second call. They should check that `encode` handles non-ASCII text as UTF-8 with no line breaks. They should check that `scramble` gives the same order for two equal arrays and does not change empty or single-character arrays.